The weather cache still casts its JSON through an in-house codec helper: the downloaded body, the "weather" node, the "httpHeaders" node and the "maxAge" header. The rest of the codebase is moving off that helper onto the standard kotlinx.serialization JSON API. As long as this class keeps its own way of narrowing elements to objects and primitives, the project carries two parallel JSON paths and the helper cannot be retired. The cache should read these values through the same standard API as everything else, with no change in what it reads or how failures show up.

Today WeatherCache imports codec.JsonCodec and uses it only to narrow JsonElement values. In onWeatherDownloadSuccess and updateLocationInfo it calls JsonCodec.asJsonObject on the task's JSON and on the "weather" child. In applyHttpHeaders it uses asJsonObject for "httpHeaders" and JsonCodec.asJsonPrimitive for "maxAge" before reading content. The neighbouring weather classes, the landscape manifest, Location2 and the stations view model are all moving to the kotlinx extension properties, so this class is one of the last users of the helper.

The direct replacement is the jsonObject and jsonPrimitive extensions from kotlinx.serialization.json. I want the narrowing to stay inside the existing let blocks and the existing null checks. That way the nullable flow does not change: a missing task JSON still makes checkNotNull throw, and a missing "weather" or "httpHeaders" still yields null. I could rewrite these spots with safe casts (as? JsonObject), but that would turn a wrong-typed node into a silent null. The kotlinx extensions throw on a type mismatch instead. I can't confirm from here what asJsonObject did on a mismatch, so before I call this behaviour-preserving I need to check that.

The maxAge branch needs care. With jsonPrimitive, `primitive` becomes non-null whenever `element` is non-null, so the `primitive == null` part of the guard is effectively redundant. I'll leave the guard alone so the ErrorReporter path for a missing maxAge stays as it is. A JsonNull maxAge is still a JsonPrimitive, and its content is the string "null". The later parsing has to treat that the way it did before, and I still need to check that. The imports change from codec.JsonCodec to the two kotlinx extensions. Once every caller across the project is converted, JsonCodec can probably be deleted.

Tests should pin down that a well-formed payload still fills the record and the station info. They should also cover an absent "weather" node, a missing task JSON still failing in checkNotNull, and a missing "httpHeaders" or "maxAge" still going through the existing severe or ErrorReporter path. A test with a non-object "weather" would record how a type mismatch now behaves.